Android tablets get no tablet download today. The desktop registry's download link for an ANDROID_TABLET device is not the tablet APK. A tablet browsing to /download with no type parameter likewise gets nothing tablet-specific. Tablet users should get the tablet build automatically, the same build that /download?type=tab serves.

Right now /download gives the tablet APK only when type=tab is passed. The desktop registry's getDownloadableLink knows how to handle ANDROID and BLACKBERRY devices, but ANDROID_TABLET is probably not mapped to any download. That leaves tablets with either the phone APK or an empty link. I want three paths to agree on the same target: the tablet user agent, the explicit type=tab request, and the desktop device object for a tablet. Each should reach the android-tablet APK.

To tell a tablet from a phone I'll key off the user agent. A tablet UA carries "Android" but has no "Mobile" token, as in the SM-X200 string. The edge case is a tablet device that has no app id. Like plain ANDROID, it should still return an empty string. For tests, I'll assert that a bare /download with the tablet UA redirects to the tablet APK. I'll also assert that the desktop link for ANDROID_TABLET equals the redirect location of /download?type=tab&appid=WellatoApp, so the two cannot drift apart.